The date picker dialog ignores two settings it accepts. Calling setMode or setTimeType changes nothing, so callers that pick a date-only, date-and-time or time-of-day-only picker by number get whatever wheels were last set. When OK is pressed, the listener also receives the wrong flags: it gets whether the time changed and whether it is PM, when the editors need whether the date is solar and whether the year is shown. Editors should get the requested wheels and the flags they actually need.

Today setMode and setTimeType just return the dialog. Their doc comments say the value is not kept and send callers to setShowTime, setTimeOnly and setYearShown instead. The OK handler builds a Calendar from year, month, day, hour and minute and adds initialOffset minutes. It then calls onValuesChanged with timeChanged first and isPm last. The listener interface says isPm is passed separately from hour. The hour comes from HOUR_OF_DAY, so isPm adds nothing the receiver can't work out, and nothing tells the receiver whether the date was solar or lunar, or whether the year was shown.

I'll make setMode set the existing fields directly and then call refreshRows. Mode 11 is date only, so showTime is false. Mode 12 is date and time. Mode 13 is a time of day, so timeOnly is true. Any other value falls through to showTime true and timeOnly false, the same as 12. setTimeType maps 1 to mode 13 and anything else to 12, so the mapping lives in one place and not in a second copy of the flag logic. Keeping the existing setters means callers that use setShowTime or setTimeOnly still work. The last call wins.

The listener's first and last arguments become isSolar and yearShown. The interface doc has to describe the new meaning, and every implementer probably needs checking, because the parameter types stay boolean and the compiler won't flag a receiver that still reads them as timeChanged and isPm. Tests should cover each mode's wheel visibility, setTimeType(1) against setTimeType(2), and a lunar date with the year hidden reaching the listener as false and false.